Picking an alarm tune from the server's list has no end-to-end coverage, and it can't get any today. The tune list is always fetched from the fixed production host, even in a debug build that has a saved API base URL, so a test cannot point it at a local stub server. The tune also downloads into a top-level folder on external storage rather than a standard public directory. I want a new alarm's tune picker to work against the configured server: list its tunes, download one, choose it, and save the alarm with that tune's name and the downloaded file's path.

Right now `ActionsApi.getAlarmTunes` carries a fixed absolute URL on a hard-coded host, with the language filled in through `@Path`. `TuneDownloader` enqueues the download with `setDestinationInExternalPublicDir("/valneLio", ...)`. `AlarmsActivity` builds the expected file name and the base for `isInAlarmFolder` from `getExternalStorageDirectory()` plus "valneLio". These paths agree with each other, but the list request cannot be redirected. A test that drives the real UI therefore has no stub server to talk to, and the tune picker can't be exercised at all.

For the list, I'll follow the pattern `ApiUrls` already uses for the maps URL. A new helper returns the debug base URL with trailing slashes stripped when one is saved, and otherwise the usual apps host. The endpoint then takes a full `@Url`, which `AlarmAudioListFragment` builds as host plus "/alarm/other/tunes_" plus language plus ".json". I considered keeping the `@Path` template and only swapping Retrofit's base URL. That fails because the tune host isn't the base the rest of the API uses. One difference needs a look: `@Path` used to encode the language, and plain concatenation does not. Language values are probably simple codes, but that is worth confirming.

For storage, the download moves under `DIRECTORY_MUSIC` with "valneLio/alarm-<name>.mp3" as the subpath. A non-standard top-level directory type is probably not accepted on newer platforms, and `getExternalStorageDirectory` is deprecated. The two file-name builders in `AlarmsActivity`'s receivers and the base inside `isInAlarmFolder` all have to move to the same Music-based folder in the same step. If any one of them lags, the canonical-path prefix check will reject every downloaded tune.

The test needs a few more imports: `DownloadManager`, `ShadowDownloadManager` and `StubServer`. It walks the real flow. It starts the splash, opens the alarm list and taps the create button. It then builds `EditAlarmActivity` from the started intent, taps the tune button, and builds `SelectAlarmTune` from that intent.

Once things settle, the test checks three things. The first row should read "Om Chant", with its download button visible. Clicking that button should enqueue a request whose URI is `StubServer.baseUrl()` plus "media/t1.mp3". This pins down that both the list and the media links come from the configured server. Next it broadcasts `ACTION_DOWNLOAD_COMPLETE` with download id 0, since that is what the system would send, and taps select on the refreshed row. After that, the picker should be finishing. The test feeds its result back into the edit screen, ticks Monday and saves. The stored alarm should have "Om Chant" as its tune name. Its tune key should equal the destination path of the shadowed request, which ties the saved key to where the file actually lands.